Casting-net tests only cover nets thrown by a player. A net can also exist with no thrower, for example one spawned directly or loaded after its owner is gone. If it flies into a fish, the game must not crash, and the fish should not be caught or killed. This case needs a regression check.

The existing tests in CastingNetTest throw the net from a player's main hand and tick it until it returns. That means the net always has an owner. The hit handling in ToamiEntity probably resolves the thrower to hand over the catch or to check who threw it. I still need to check whether every path tolerates a missing owner, since a null dereference there would crash the server tick. I only want to pin the behaviour with a test, not change the entity, so this stays a test-only addition.

The test builds the net straight from EntityTypes_CM.TOAMI in the player's world, so it has no thrower. It places the net at the player's eye height minus 0.1 and shoots it along positive z with speed 1 and no inaccuracy, toward a cod that Targets.inFront puts ahead of the player. I add it to the world and call its tick ten times directly, which should be enough to reach the fish. The test passes if nothing throws. It also asserts that the cod's removal flag stays false, so an ownerless net cannot silently consume the fish.